The login form binding clears the tag on, and attaches the shared click handler to, `socialButton`. That is the wrong view: the title label should get both instead, so taps on it reach the handler. The binding classes should stay consistent with the field names the views now use.

Right now `LoginFormBinding2` clears tags on the root layout, the register and forgot labels, `socialButton` and the password field. When the handler changes, it attaches `handlerOnClickAndroidViewViewOnClickListener` to the root, the register and forgot labels and `socialButton`. The view that should take part is `titleLabel`. I am swapping `socialButton` for `titleLabel` in both places rather than adding `titleLabel` alongside it. Keeping both would leave a listener on a view that should no longer react. Other bindings in the project are getting the same kind of field renaming, which points to a layout-wide realignment.

I still need to check that the base `LoginFormBinding` declares a `titleLabel` field and that the binding constructor assigns it from the right index in `bindings`. Otherwise `setTag` would fail on a null field. A test should check that tapping the title label calls the handler and that a null handler clears the listener on it.